FeedLabelsItemInteract is being made into an interface, so it can no longer be instantiated with a constructor call. The agency zone fragment still creates its label-click handlers as anonymous subclasses of a class, and that breaks the build. The fragment needs to compile against the new form and keep routing label clicks the same way.

In two places the fragment overrides labelChunkItemInteract with an anonymous object that extends FeedLabelsItemInteract through its no-argument constructor. Each object overrides onZoneLabelItemClicked, casts the AnyLabelVO2 to FeedChunkVO, and hands it to zoneNavigateHandler; any label that is not a FeedChunkVO is silently skipped. Now that FeedLabelsItemInteract is an interface, the parentheses after the type are an error, because an interface has no constructor. The fix is to drop them so each object implements the interface instead. The click bodies stay exactly as they are.

One property is declared nullable and the other is not. Neither type changes. If the interface leaves some members without default implementations that the old class used to supply, these objects will have to implement them. I need to check that. Other implementers elsewhere in the project probably need the same edit. Compiling the module is the main check. A test should confirm that a FeedChunkVO label still reaches zoneNavigateHandler and that other label types are ignored.